After an invitation is sent, the screen always shows the success dialog and closes, even when the service reports that it failed. Users then think the invitation went out when it did not. Only a real success should confirm and close the screen. Otherwise the user should see an error and stay on the screen.

In the invitation screen, `sendInvitation` receives a `ServiceCallbackOnlyOnServiceResults<Boolean>`. Its `onResults` ignores the Boolean: any delivered result shows the `INVITATION_SEND_SUCCESS` alert, and the handler then sets `RESULT_OK` and finishes. A `false` from the service is treated as a success. A `null` is too, and unboxing it would not help anyway. I will gate the success path on `results != null && results`. Every other result, false or null, goes to `showAlertError(ErrorManager.createDefaultError())`, which I assume is the usual way this screen reports errors. The activity stays open so the user can retry.

I am not handling this in `onFinish` or in the error callbacks. A false result is still a service result, so it belongs in `onResults`. `onFinish` probably hides the loader either way. I will also correct the misleading comment.

A test should cover three results. True shows success and finishes with `RESULT_OK`. False and null each show the default error and do not finish.